The window classes in the com.norsaza.mysql.jdbc package do not build against the e4a runtime. Their imports, base classes, field types, casts and static helper calls use names such as u7a97u53e3Impl, u8868u683c and u7cfbu7edfu76f8u5173u7c7b. These do not match the runtime's Chinese-named classes, such as 窗口, 表格, 系统相关类 and 集合. Every such reference should point at the runtime type it means, so that the fertilizer-formula window and its sibling windows compile and behave as before. Layout, navigation and table filling should stay exactly as they are.

Right now FertilizerFormulaWindow extends u7a97u53e3Impl. It declares its widgets as u56feu7247u6846, u8868u683c, u9ad8u7ea7u8868u683c and u6807u7b7e. It casts GlobalState.查询结果1 to u96c6u5408, and it calls static helpers through u7cfbu7edfu76f8u5173u7c7b, u7b97u672fu8fd0u7b97 and u5e94u7528u64cdu4f5c. These names are unclear, and they do not resolve to anything the runtime provides. The runtime's types are named 窗口, 窗口Impl, 表格Impl, 高级表格Impl, 标签Impl and 图片框Impl, and its helper classes are 系统相关类, 算术运算 and 应用操作. So the file probably fails at the import lines, and nothing after them matters until they resolve. The member names are already the real ones: 移动特效, 切换窗口, 取屏幕宽度, 清空表格, 左边 and the rest. Only the type names are wrong.

The fix is to name each type by its real identifier: in the imports, the extends clause, the @SimpleDataElement field types, the casts in $define, and the new …Impl(肥料配方窗口) constructions. One alternative is to keep the ASCII shape and turn each name into a proper \uXXXX escape. Java would accept that, but the file already writes field names like 肥料配方窗口, 表格1 and 高级表格1 as literal characters. It also writes method names like 取屏幕高度_不含导航栏 that way. Using literal characters for the types keeps one style throughout, and it keeps the code readable next to the runtime's own API. The source encoding must already handle these characters, since the fields compile only if it does.

This is meant as a pure renaming. I keep every layout factor the same:
- 表格1 keeps 0.176 and 0.404 of the usable height.
- 高级表格1 keeps -0.619 of the screen width.
- 图片框1 keeps 0.9 of the screen width.
- The colours, column counts, alignment and the 400 ms slide also stay the same.

The comment's worked example stays valid: 0.176 × 1800 = 316.8 and 0.404 × 1800 = 727.2, both before 取整. The double casts like (表格)(表格)tempCom3 and (窗口)((窗口)this) are redundant, but I leave them alone to keep the change mechanical.

The same mismatch appears in the sibling windows, so they need the same treatment:
- SoilDataWindow has the cast on GlobalState.查询结果 and its back-key and picture-box handlers.
- 忘记密码窗口 uses 按钮, 编辑框, 密码编辑框 and 多线程.
- The login window's own class is named u7a97u53e3u767bu5f55, and it becomes 窗口登录.

That last one is a class rename, not only an import fix. Anything that refers to that class by name needs updating. The file name likely has to match the public class, and that still needs a look. That class also has a static field named 窗口登录, the same as the class. Java allows this, but references to it should be checked for ambiguity. Its fully qualified MySQL直连 field type also needs the same correction. Beyond that, GlobalState and any other files are probably affected the same way, and I need to search the whole package for any leftover uXXXX-style type names.

For edge cases, the two exit paths must stay identical. The back key (keyCode 4) and 图片框1$被单击 both slide the window off to the right and switch to GlobalState.姓名住址窗口. The comment says they must match. The cast of GlobalState.查询结果1 to 集合 still throws if that value is not a 集合, just as before.

The first check is that the whole package compiles with no unresolved symbols. Beyond that, a test should pin down:
- Opening the fertilizer window clears 表格1 before rebuilding, so switching back does not append duplicate rows.
- Both the back key and the picture-box click land on 姓名住址窗口.
- The computed 顶边 and 高度 of 表格1 match the comment's arithmetic for a known usable height.